Several helpers in StringUtils have names that don't match what they do. isPassword1 carries a stray numeric suffix. isNickname1 sounds like a boolean check, but it actually strips characters. data parses a date into a seconds timestamp. Callers across the login, register, password and order screens read misleadingly, so the helpers should get descriptive names.

Today isPassword1 returns whether the input is non-null and matches 6–16 letters or digits. isNickname1 returns a new String with everything except letters, digits and CJK characters removed. data parses "yyyy年MM月dd日 HH:mm:ss" and returns the epoch seconds as a String. I'm giving them names that say this: isPassword, filterNickname and dateToTimestamp. This is a pure rename. Bodies, signatures and return types stay exactly as they are, so behaviour cannot drift. I'm not keeping deprecated aliases, because all callers are in-app activities and RulesTest, which I can update at the same time.

Every call site has to move together: LoginActivity, RegisterActivity, ForgetPasswordActivity and ModifyPasswordActivity for the password check, and SubmitOrderActivity, AddCarFriendActivity and RecruitRepairPlantActivity for the nickname filter and timestamp. RulesTest should switch to the new names and keep its assertions unchanged. Those assertions cover the 6- and 16-character bounds, the 5- and 17-character rejections, underscore rejection, the emoji/punctuation stripping to "张伟Zw12", and the system-zone seconds value.